The version reporting exposed by the app object (app version from the package, system version from the OS) is being retired. AppServicesTest should stop pinning it, so the suite only covers behaviour the app still provides and does not block the removal.

Right now AppServicesTest has versionsComeFromThePackageAndTheOs. It uses Robolectric's shadow package manager to set versionName to "2.0.1" on the app's package info, then checks that mApp.getAppVersion() returns it and that mApp.getSystemVersion() matches Build.VERSION.RELEASE. That test is the only thing in this file that needs the android.os.Build import. Since the version reporting is going away, the test has nothing left to check and would probably stop compiling once those accessors are gone. So I'm deleting the whole test and the unused import. Rewriting the test against some replacement makes no sense when no replacement is planned.

The location and BDL-listener test just above it stays as it is. Its closing brace simply becomes the last method in the class. I still need to search the project for other callers of getAppVersion and getSystemVersion, such as request headers or settings screens, before removing them. Separately, the chat test in RongCloudManagerTest now sends mixed Chinese and ASCII text with full-width punctuation instead of "hello", so it checks that message text round-trips through the chat log unchanged.